Several small faults in the frame editor leave stale state behind. After a pinch or rotate on a photo with no frame selected, the rotation guides stay drawn. In sticker skew mode, the stickers above the skew view take its touches, and once skew closes they must respond to drags again. Closing sticker editing with back, or saving with a sticker selected, leaves the sticker edit panel on screen. Choosing the first "none" overlay clears the picture but keeps the old overlay colour selection. Each of these should return the editor to a clean state.

In the editor's touch handler, rotationGesture runs after the scroll and scale detectors. Then, when selectedIndex is -1, the handler returns true for every action, because without a frame only the scroll and scale detectors should act. That early return also swallows the lifting events, and those are where the rotation guides probably get switched off. So a rotate with no frame leaves showGuides on. I'll compute the masked action once and let ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP through even when no frame is selected. The drag cases still return early, so pan and zoom stay with the detectors. A test should pinch and lift with no frame, then assert editorView.showGuides is false.

For skew, openSkewSticker adds skewView to eraserStickerLayout, but the sticker views still sit above it and catch the finger. The eraser already handles this by freezing the stickers, so I'll call freezeStickers when skew opens and unfreezeStickers in the shared close path. That path also resets the bitmap alpha to 255, so apply and discard both unfreeze. StickerView.freeze and unfreeze should invalidate, and onDraw should skip the selection frame while frozen, so no handles show over the skew view. The skew test should drag on the window's decor view rather than straight on the skew view. After applying, it should check that dragging the sticker moves it.

closeStickerEdit calls finishStickerEdit(false), and the sticker edit panel stays visible. The save path that hands the composed bitmap to setFensaZoBitmap also leaves the panel up. Going through stickerEditModeListener.onEditModeExit(null) in both places probably gives the same exit as the normal route. I still need to check that onEditModeExit accepts a null sticker. Tests should press back twice after an erase, then save with a sticker selected, and each time expect fl_sticker_edit to be GONE.

Finally, choosing overlay position 0 clears editedBitmap but keeps overlayColorIndex. Setting it to -1 stops a later step from reapplying a colour the user dismissed.